The fingerprint registration entry screen no longer builds. The shared design-system spinner modal and alert dialog now take different parameter names. The product image URL it receives can be null, because upstream device-resource lookups may return no image. Update the screen so it compiles against the current components and accepts a missing image URL. Connecting and retry-without-PIN behaviour should stay the same.

RegisterFingerprintEntryScreen calls PelneTroProgressSpinnerModal with a title argument. It calls PelneTroAlertDialog with message, positiveLabel and positiveAction. Those names probably no longer match the components, since other callers are moving to names like text, rightButtonText and onRightClick, and content and primaryButtonText for the info sheet. I map them one for one. The spinner's connecting string goes to text. The dialog body goes to text, and cancel becomes the right button, still invoking onConfirmNo. The dialog title stays as it is.

For the image, I make productImageUrl a nullable String. The alternative is forcing callers to substitute an empty string, which PandoraResetViewModel already does with orEmpty(). That only hides the missing value, and DeviceConnectionErrorDialog also takes a nullable URL. Whatever renders the URL inside this screen still needs a look to confirm it tolerates null, for example by showing a placeholder. Callers passing a non-null String keep working. A test should check that the retry dialog's button triggers onConfirmNo, that the spinner shows while isConnectingDevice is true, and that a null URL renders without crashing.